The base player activity exposes its surface view through an accessor named `getSurfaceView2()`. The trailing "2" suggests a second view that does not exist, and it reads oddly next to `getSurfaceViewLayout().getSurfaceView()`. The accessor should be called `getSurfaceView()` everywhere, including subclasses, click listeners and tests, so the API reads naturally and callers are not left wondering whether another surface view exists.

`VideoSequencePlayerActivity` has a public `getSurfaceView2()` that just returns `getSurfaceViewLayout().getSurfaceView()`. It is used inside the class in several places: `onSizeChanged` reads the surface width and height to fit the video, `onStart` posts `StartTogglePlaybackRunnable`, and the player setup passes the holder to `player.setSurfaceHolder`. The "2" suffix has no clear meaning, since there is only one surface view. The cleanest fix is a plain rename to `getSurfaceView()`, matching the layout's own accessor name. Keeping the old name as a deprecated alias would only prolong the confusion, and nothing here needs it.

Because the method is public, every caller has to change in the same step or the build breaks. Those callers are `AudioMergeActivity` and `VideoMainActivity`, which post updaters through it, `TransferApplyListener` and `TransferButtonClickListener`, which pass its holder to `player.setDisplay`, and `SubtitlePlaybackTest` and `PreviewActivityTest`. I still need to check whether any subclass already declares its own `getSurfaceView()` with a different return type or meaning, because the rename would then override or clash with it. Behaviour does not change. The existing tests that go through the renamed accessor, for subtitle playback and for the preview canvas holder, should keep passing as they are, and that is enough to pin this down.